When the hole-check list is recreated, for example after a rotation while a new check is open, saving the new check does not refresh the visible "00" editing tab. The saved check should show up in that first tab without the user reloading by hand.

Right now onCreate always builds a fresh HoleCheckFragment.newInstance("00") and stores it in editFragment, which onActivityResult reloads. After re-creation, the pager adapter probably finds the fragment restored under the "android:switcher:<viewPager id>:0" tag and reuses it instead of the new one. So editFragment points at a fragment that is never attached or shown, and the reload does nothing visible. The fix is to look that tag up in getSupportFragmentManager() first. If it is a HoleCheckFragment, I keep it as editFragment. Otherwise I create a new one as before.

I could instead find the fragment later, when the result arrives. But the result can come before resume, so fixing the reference in onCreate is simpler. The other tabs stay as they are, since nothing reloads them. I rely on the tag format used by the FragmentPagerAdapter family, so the adapter type must stay the same. The test should rotate while the new-check screen is open, deliver the result before resume, and then assert one extra "00" load and that the new row appears in tab 0.